Robolectric tests that extend the shared AppTest base have no simple way to begin as a logged-in user. Any screen that needs a stored userId and token cannot be tested without going through the login flow first. Tests should be able to start already signed in as one of the users the test server seeds.

AppTest currently resets state between tests, for example by clearing EventBus's defaultInstance through reflection, and it can pump the main looper until a condition holds. It gives no way to set up a logged-in session. Screens behind login probably read "userId" and "token" from SharePreferenceUtil, so a test either has to drive LoginActivity or write those preferences by hand every time. I will add a protected static helper that writes both keys to the Robolectric application context, the same way LoginActivity stores them.

The token follows the stub server's seeding convention of "token-" plus the user id, so the helper only needs the id. That is simpler than making a real login request through OkHttp and waiting on the looper. The helper depends on the stub server keeping that convention. It also depends on the key names matching what LoginActivity writes, which I still need to check. A test should log in with a seeded id, open a screen that requires login, and confirm the server accepts the token rather than sending the user back to login.